The free-trial and exclusive recommended-player lists need a paged source of players built over the recommend API, but slot 200 still builds an unrelated repository. Chat-action view models also have no API service to inject, so they cannot be wired up.

Today `createThirdRange` case 200 builds a `PlayOrderRepository` from `RecommendApi` and the coroutine dispatcher. `AppComponent` only holds it under the unclear name `bindinge3`. `ProfileController` and `LimitSelectionHolder` now expect the paged recommended-player source, so case 200 has to build that type instead, with the same two constructor arguments. The provider field gets a meaningful name.

The chat-action delegate needs its Retrofit service from the component. No case covers it, so asking for index 280 would fall to `default` and throw `AssertionError`. I add case 280 and obtain the service from the shared `apiRetrofitProvider` with `Retrofit.create`. Case 201 goes through `wn2.create` instead; what that helper adds is unclear, and I should check whether 280 ought to use it too. The new provider is wrapped in `DoubleCheck`, so one instance is shared by every controller.

A test should pin down that index 200 yields the new source and index 280 yields the chat-action API, with neither throwing.